The points screen's verification sheet does not get its decrypted answer handled properly. The listener the points fragment uses is wired to a points-loaded ad callback and shows a summary, when it should take the decrypted response and pass it, with the sheet it belongs to, to the fragment's OTP handling. The class also carries an unrelated player-refresh action that casts its fields to stream and refresh types and would fail for a fragment and sheet. I want the listener to serve only the verification flow, with the correct response handler.

Right now PointSummaryActionListener implements two interfaces at once: ListenerAction and AdCallbackRegistry.AdLoadedCallback. Its invoke method treats the stored payload as a StreamItem and its argument as an ItemRefreshListener, then calls refreshItem and reload. Its onPointsLoaded method treats the same fields as a PointSummuryFragment and a BottomSheetDialog and calls bottomSheetHelper.showSummary. Because the two paths cast the same payload field to unrelated types, any instance is valid for only one of them. Probably nothing constructs the player variant, but I still need to search for callers of invoke and for registrations as an AdLoadedCallback before I drop them.

The sheet is part of a verification step, so what comes back is a decrypted answer that belongs in handleOtpResponse, not showSummary. I'll make the class implement crypto.DecryptCallback, rename the handler to onDecrypted, and forward the response and sheet to handleOtpResponse. I'm deleting the player action outright rather than guarding it with a type check or a mode flag, because keeping two cast contracts in one class is what makes it fragile. CallbackRouter is moving to the same DecryptCallback interface, and its documentation is changing from onOtpResponse to name onDecrypted. Whatever builds this listener for the points fragment has to pass the fragment first and the sheet second, matching the constructor order, and has to hand the listener to something that expects a DecryptCallback.

A test should build the listener with a fragment and a sheet, call onDecrypted with a response, and check that handleOtpResponse gets that exact response and sheet. It should also confirm that a payload which is not a BottomSheetDialog still throws ClassCastException rather than failing silently.